The profile content code draws two composable content pieces from a singleton holder through fields called only lambda1 and lambda2. The names say nothing about which is the first and which is the second piece of content. We want clearer names that show their roles, to make the code easier to read and maintain.

In the case that draws the ComposableSingletonsC content, the code reads ComposableSingletonsC.lambda1 and ComposableSingletonsC.lambda2. It passes each one to androidx.compose.material3.e_2.b together with a remembered onClick built from callback. The comment says this case mirrors case 1 and uses t_2 indices 8 and 9. The field names only give an order, so a reader has to look into the singleton holder to learn what is drawn. I will rename the fields in ComposableSingletonsC to firstContent and secondContent and update this use site. The local variables lambda1 and lambda2 can keep their names for now so that the change stays small. I am not adding accessors or wrappers here, because a field rename is the smallest clear fix.

The rename also has to happen in ComposableSingletonsC itself. Any other place that still reads lambda1 or lambda2 on that holder will probably need the same update, and I should search for those. Nothing changes at runtime: the remember logic, the call arguments 6 and 508, and the order of drawing all stay the same. A test only needs to confirm that the code compiles and that both pieces still render and respond to clicks as before.